The download progress button and the font detail screen use different listener types for the same download action. FontDetailActivity keeps an OnProgressClickListener, while DownloadButtonView takes a ProgressListener. These should be one listener type, so the screen's handler can be handed straight to the button.

Right now FontDetailActivity imports OnProgressClickListener and keeps its progressListener field under that type. DownloadButtonView stores a ProgressListener and exposes it through setOnClickProgressBarListener and the static getProgressListener. The activity and the button each point to a different interface for what is the same click-to-download callback. I could adapt one interface to the other, but that only hides the split. Instead I'm moving both sides onto one shared interface, DownloadActionListener in org.galvevex. In this activity that means swapping the import and the field type. The field name progressListener stays the same.

This new type has to exist with the methods that any callers of the old interfaces rely on. Whatever now implements OnProgressClickListener or ProgressListener probably needs updating, and the old interfaces may be deleted, so I still need to check every use. A test should confirm that the listener set on the button is the same one getProgressListener returns, and that a click still reaches the activity's handler.